Several touch behaviours in the remote view go wrong. On a locked screen, a new swipe starting below where the last one ended first sends a wheel step the wrong way, and a two-finger pinch ends with a fling that sends arrow keys. After a locked swipe, the first unlocked swipe jumps by more than its own distance. When the image is scrolled to an edge, wheel events land at the wrong image point. The saved cursor image loses its transparency, so the next session cannot show the right cursor before the server sends one. All of these should behave correctly and be covered by tests.

In RDPView, the lock-screen swipe decides each wheel step by comparing the move with distanceX and distanceY. Those hold the last values passed to the scroll-mode detection. onDown resets mStartTouchX/Y, mLastPoint and mScrollMode, but it leaves those two fields alone. So the first step of a new swipe is measured from where the previous swipe ended. A swipe up that starts lower than the last one ended reads as a downward move and sends one wheel-up (0280) before it turns around. I will seed distanceX and distanceY with the down point in onDown. That is smaller than rethinking the detection, and it makes the first step compare with where the finger actually went down.

The pinch fling has a similar cause: nothing in the fling path knows a second finger took part. onFling fires flingOnScreenLock whenever lock-screen mode sees one axis above MINVELOCITY_ON_LOCK_SCREEN, and the spread of a pinch easily passes that. I will set a flag in onDoubleTouchDown, clear it in onDown, and require it to be false before the lock-screen fling. Cursor-mode flinging stays as it is. The test drives a horizontal pinch on a locked screen with raw pointer events, idles, and expects no input at all.

In CyRemoteView, the scroll handling records mLastMotionX/Y on ACTION_DOWN only after the canScroll() early return. While locked, setScrollEnabled(false) leaves the last motion point at whatever an earlier unlocked gesture left. The first unlocked move then scrolls by the gap between that old point and the new finger position. Recording the down point before the early return fixes this without touching the three-finger path. The test zooms with a pinch, which locks, does a locked swipe, unlocks, and checks that a 3-step, 10-pixel swipe scrolls exactly 30 pixels.

The edge wheel uses mRDPView.touch2Image(e2). e2 is in view coordinates, but RDPView's own events include the frame's scroll. When the image is scrolled to its bottom, the point is off by the scroll. I will copy e2 with MotionEvent.obtain, offset it by getScrollX/getScrollY, and recycle the copy afterwards so the event handed on stays untouched. The test scrolls to the bottom, swipes up, and checks that every wheel event is one of the expected points, each computed as touch plus scroll divided by the scale.

For the cursor, the file is written through saveMyBitmap and later read with getMyBitmap("cursor"). The transparency does not survive that round trip, so a transparent pixel comes back opaque. I will write the PNG straight to the cursor path, creating the parent directory first. The cursor test makes pixel 0 transparent and asserts alpha 0 after reload. It then destroys the controller, runs setUp() again, enters cursor mode, and checks that the cursor drawn from the file shows the opaque colour at the offset. Calling setUp() means the test method now has to declare throws Exception.

The existing swipe test also needs adjusting. It currently relies on only one wheel step in five being sent. I will set the CustomSetInfo value "1" to 0 and set NeedReloadScroll so every step reaches the session. That makes the first-step assertion meaningful: the second event of the new locked swipe must be 0380, and no 0280 may appear. With that setting the unlocked image fills the full-screen view, so the old loop of three swipes and the 56-pixel scroll expectation give way to a single swipe. Scroll stays at 0, a 0800 event comes first, and wheel-downs follow.